When a non-player living entity finishes drinking mead, it crashes: the finish-using logic assumes the user is always a player. Mobs and other living entities should be able to drink it and get its effects. The empty flask goes back only to players who are not in creative mode.

Right now `method_7861` in `Mead` starts with an unconditional cast of `user` (a `class_1309`) to `class_1657`. Only after the cast does it call super. So any non-player user throws a ClassCastException before the base behaviour runs, and that entity never gets the drink's effect. The cast was only there to reach the game mode and inventory for the flask refund.

I'll drop the up-front cast. I'll fold an `instanceof class_1657 player` pattern into the existing server-side, non-creative condition, so `player` is bound only where it is used. Super still runs first for every user. That keeps the "consume first, then give the flask" order, and other entities simply skip the refund. I considered an early return for non-players, but it would skip super too, which is the opposite of what I want.

A test should have a plain living mob drink mead, then assert that the mob received the effect (`class_1294.field_5904`) and that no flask entity was dropped into the world.